Every server-backed UI test class carries its own identical teardown that closes a leftover loading dialog, so a dialog left open isn't dismissed by the next test. Any new test class that forgets it can break other tests. This cleanup should apply to all such tests automatically.

Right now this order-list test and its siblings each declare the same `@After noLoadingLeft()`, which calls `Tools.disShowDialog()`. The sibling classes are the address book, store front, product details and cart checkout tests. The comment on it explains why: a loading dialog still open at the end of a test would otherwise be dismissed by the next test, from another run of the main looper. That reasoning holds for every test built on `ServerTestCase`, not for any one class. Copying the method everywhere is fragile, because one new test class without it reintroduces the cross-test interference.

All of these classes already extend `ServerTestCase`, so I'll move the cleanup into that shared base and drop the copies, along with their now-unused `Tools` and `After` imports. JUnit runs a subclass's `@After` methods before the superclass's, so any per-class teardown still runs first and the dialog is closed last, which is what I want. The base class will need its own `Tools` import and an `@After` with a name the subclasses don't shadow. To check it, I'll run the suite in varying orders and confirm that no test sees a stray dialog dismissed.